Two image-processing problems need fixing. A crop set with setMask should apply every time the image is processed again, but later applies appear uncropped. Applying alpha also makes fully transparent pixels show, so icons and skins get visible boxes around them.

In the alpha loop, each pixel's top byte is cleared first, and only then does the code test whether `(rgb[i]>>24) < 255`. After clearing, that shift always gives 0, so the test is always true. Every pixel gets `255 - alpha` as its alpha, including ones that were fully transparent, and that makes transparent regions visible. I'll test the original alpha before touching it, using an unsigned shift so the sign bit doesn't confuse the test. Only pixels whose alpha is nonzero get the new opacity, and fully transparent pixels keep 0. Partly transparent pixels still get the uniform opacity.

For the crop, `mask` is probably consumed or reset somewhere in the apply path, so a rectangle set once only takes effect on the first apply. Rather than hunt for every place that clears it, I'll keep the rectangle from setMask in a separate `crop` field and copy it into `mask` at the start of each apply. Any other code that assigns `mask` directly still needs a look. A test should apply twice after one setMask and get the same cropped size both times. It should also check that after applying alpha, a transparent pixel keeps alpha 0 and an opaque pixel ends at `255 - alpha`.